GetItemDetailResponseData and QueryMiaojieItemParam have moved out of the quatavio datatype package into the shoppingstreets datatype package. This file and the code around it still import the old location, so they no longer compile. Point them at the new home so the build works again.

This file imports GetItemDetailResponseData and QueryMiaojieItemParam from com.taobao.quatavio.business.datatype. The classes now live in com.taobao.shoppingstreets.business.datatype, so those imports no longer resolve. The fix is to change the import lines to the new package. Nothing else in the file needs to change because the simple class names stay the same and the code that uses them doesn't move. I'm not adding a re-export or shim in the old package, since that would just give two homes for the same type.

Some other datatype classes are a different case. MallCouponInfo, AppointmentDay, RightsDetailInfo and UserLoginInfo stay under quatavio for now, so I leave those imports as they are. The other callers need the same edit, and a few also pick up utility moves such as FormatUtil and CListUtil. The real check is a clean compile with no leftover imports of the old package for these two classes. A grep for the old package should probably find none.